The business list screen has no test coverage for its filter pop-up. We want a test that proves tapping the screen/filter control loads the diner-count tag list and opens the pop-up. It should also prove that choosing "reservable" and confirming closes the pop-up and re-queries the business list with the chosen filter. That keeps regressions in filtering from going unnoticed.

The existing tests in BusinessListTest drive BusinessListActivity against stubbed backend responses via serve, open, idle and sent. They check things like the empty-list state, where list_data_nothing is visible and the pull-to-refresh list is gone. None of them touch the filter control bein_rel_screen, so a break in the pop-up or in the parameters it sends would pass silently. I'll add one test. It stubs LIST with a single row and stubs rest/app/business/bizTagList with one tag, then clicks bein_rel_screen and idles. I'll assert that the second tag-list request carries kind "用餐人数", which suggests an earlier tag request already happens on open. I'll also assert that Robolectric's latest PopupWindow is showing.

Next the test clicks pop_screen_isReserve and pop_screen_ok and idles. It asserts that the pop-up is dismissed and that the second LIST request has reserve "1" and fid "11". The fid value probably comes from the activity's current category default, and I still need to confirm that against the activity code. I'm indexing requests by position with get(1), so the test depends on exactly one earlier call of each kind. The test class will probably need imports for PopupWindow, Map and assertTrue.